The scan screen's broadcast receiver for the "QR code added successfully" action, and similar receivers across the app, are registered without saying whether other apps may send to them. Newer Android versions require this choice, and may refuse the registration when the app targets them. These screens must keep working there.

In onCreate-time setup, MipcaCaptureActivity builds an IntentFilter for "com.melbevex.gx.ipioffice.action_qecode_add_success" and calls the two-argument registerReceiver. Android 13 added the Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags for the flags overload. Apps targeting Android 14 get an exception when they register a non-system broadcast without one of these flags. This action is a custom in-app event, so the receiver only needs broadcasts from our own app. RECEIVER_NOT_EXPORTED is the right flag.

I gate on Build.VERSION.SDK_INT >= 33 because that constant does not exist earlier. Below 33 the code keeps the old two-argument call. I could use ContextCompat.registerReceiver instead, but that needs a support-library dependency this code may not have, so I use a plain version check. This file needs an android.os.Build import, and I should check that Context is already imported. The same pattern goes into every other registerReceiver call site, including MsgSearchView, which registers through a passed-in context.

I still need to check that every sender of these actions runs inside our own app. With the new flag, a broadcast from outside the app would no longer reach these receivers. A test should show, on API 33+ and on an older device, that the add-success broadcast still reaches AddSuccessReceiver and that registration does not throw.